When ads are destroyed, retry reloads for the banner and interstitial that were scheduled earlier still fire later and load ads again. Tearing down the ads should also cancel any pending retries, so nothing reloads after the screen or controller is gone.

Right now reloadAdsBanner and reloadAdsInterstitial each build a fresh Handler on every call and postDelayed a runnable that calls loadAdsBanner or loadAdsInterstitial. Those handlers are thrown away right after posting, so nothing keeps a reference to them. That means destroyAds, which only calls adsBanner.destroyAds(), has no way to cancel a retry that is still waiting. The retry then runs after teardown, probably against a destroyed banner or a context that is gone.

I'll keep one final Handler field on the controller. It is created when the controller is constructed, so it binds to that thread's Looper. Both reload methods post to it, and destroyAds calls removeCallbacksAndMessages(null) before destroying the banner. That clears interstitial retries as well as banner ones. Moving the Handler creation to construction time means the controller must now be built on a thread that has a Looper. Before, only the thread calling reload needed one. I should check where the controller is instantiated. A test should schedule both retries, call destroyAds, advance the Looper past the timer, and assert that neither load method runs.